The time-spent settings cannot hold a per-account daily reminder. Nothing stores how long someone may use the app each day before being reminded, how long before they are asked to take a break, or whether a reminder was set by someone else and cannot be changed. The daily reminder sheet needs to save and clear a chosen time, and the value must persist per account.

Right now TimeSpentController only keeps the Context and UserSession and has a method that finishes the hosting Activity. It has no notion of reminder durations, so the reminder sheet's button has nowhere to write the time the user picks. I want small static accessors backed by the account's preferences through PrefsProvider.getPrefs(session), so each account keeps its own values. Static methods keyed by session fit the callers: the click handler for the sheet has the fragment's userSession but no controller instance. I'll store seconds as a long under private keys, with 0 meaning "none set". That way turning the reminder off is just writing 0, not a separate removal path. The take-a-break time and the locked flag get getters only for now. Probably whatever sets them is elsewhere, and that still needs a look.

Outside this class, the sheet's button handler writes 0 when a reminder already exists and the picked reminderSeconds otherwise. A test should pin down several cases: an unset account reads 0 and unlocked, a value set for one session reads back for that session, and setting 0 makes the getter report no reminder.